The testing screen's tests check little of what a player sees after picking a wrong answer: they only confirm the quiz moves on. The wrong choice should flash red next to the correct one in green, the answer buttons should ignore taps during that flash, and then everything should return to normal. The long-run test also never checks the on-screen timer when the second level starts. Both behaviours need tests so that regressions get caught.

The wrong-answer step in the first flow uses the `answer(activity, false)` helper and then checks only the question counter, `correctCount` and the remaining-question count. None of the visible feedback is checked. I'll drop the helper for this step and click a button directly. I read the current `BaseTestModel` from the view model. The right button is `ANSWERS[rightAnswerNum - 1]`, and I pick a wrong one with `ANSWERS[rightAnswerNum % 4]`, which is always a different index in the range 0–3, including when the right answer is number 4.

After the click I idle the main looper and check that the wrong button is disabled. Robolectric's `getCreatedFromResId` should then show `btn_test_right` on the right button and `btn_test_fail` on the wrong one. I then advance the looper by 500 ms and check that the wrong button is enabled again with `btn_test_default`. The existing checks that follow ("Question 3/", `correctCount` of 1, two questions left) stay as they are, which also confirms the quiz still advances after the flash.

In the long-run test, after thirty correct answers I'll assert that `timeTv` reads "00:15" before the level and question-count checks. This probably pins down how the clock behaves across answers and the level change. I should confirm against the activity that 15 seconds is really the expected value and not just what the timer shows today.